The nested Fail class near the end of QqFriendSdkAdapter has its fields, constructor and run method indented at the same level as its own class declaration. This makes its members look like members of the adapter. Its body should be indented one level deeper, with no change in behaviour.

Today Fail's body, meaning the adapter and mText fields, the two-argument constructor and run, starts at a single tab. That is the same depth as the "public static class Fail" line, so the closing brace of run and the closing brace of Fail look like they belong to the same level. I only want to push every member line in by one tab, the constructor's wrapped parameter line included, so the nesting reads correctly.

I won't touch anything else here. The constructor still stores the adapter and text. run still calls ToastHelper.show with mText, adapter.acticity, 4000 and false. The field name acticity is odd, but renaming it would reach into other code, so it stays as it is. The blank line inside the class that carries a tab also stays. Since nothing semantic changes, no new test is needed. It is enough that the class still compiles and that any existing tests which post Fail still show the same toast.